Several names in the asset store no longer say what they hold. The item text lookups take a parameter called productName, but callers pass an actor id such as "Obj_FireFruit" or an SpObj id. The soft-edge decor drawing caches a value called softUnit that is really the draw scale, and its two edge gradients are called "move" when they are alpha ramps. The small-image cache also builds its own LruCache subclass by hand, while the tile and decor caches go through a shared helper. Please make the names match their meaning and make the three caches consistent, with no change in behaviour.

Today the store builds three bitmap caches. The tile and decor caches come from the shared cache(int) helper, but the small-image cache is an anonymous LruCache subclass whose sizeOf returns getAllocationByteCount, so its budget is in bytes. The budget is a twelfth of the heap, clamped to 8..32 MB and then converted to bytes. The tile budget is the larger of 24 MB and that budget. Because the tile budget already reuses the same value through cache(), that helper probably sizes entries in bytes as well. I still need to open it and confirm this before I switch the image cache to cache(budget). If it counted entries instead of bytes, the image cache would quietly hold far more than the budget allows.

The text lookups are itemName, itemDescription and pouchActor. All three call their argument productName, but the value is an actor id. The fallback name strips a "...Obj_" prefix before humanizing, and pouchActor tries the id itself, then its icon alias, then a capsule variant of SpObj ids. Nothing about a "product" is involved. Inside pouchActor the locals are also misnamed. The alias is held in a variable called replaced, and the index of the last "_A_" is held in one called number, when it is really the point where "_Capsule" gets inserted. I plan to rename the parameter to actor, the alias variable to alias and the index to split. I will also fix the doc comment so it speaks of an actor id. The logic stays exactly as it is: the early return when there is no items table, the "_Capsule_" guard, the split >= 0 check, and returning the id unchanged when nothing matches.

The soft-edge path caches its shader chain and rebuilds it when the part, bitmap, bounds or scale changes. The comment already says "scale", and the value compared and stored is the scale argument, yet the field is called softUnit. Renaming it to softScale makes the comparison read correctly. The two LinearGradients fade EDGE_ALPHA across the width and the height, and the comment describes them as ramps whose alphas multiply under DST_IN, so rampX and rampY fit better than moveX and moveY. I considered leaving the gradients inline inside the ComposeShader call. Keeping them as named locals is clearer, so I am only renaming them.

This is part of a wider naming pass. Snapshot's one-letter r and s become root and json. The native request parameters take names like action, category, slot, actor, partition and pouchGen, so actor lines up with what this file receives. DisplayClass's carrier becomes mainPnp, and native_reason becomes nativeReason. None of those touch this file's public signatures, since only parameter names change, and Java callers are unaffected.

The edge cases to watch are mostly in pouchActor. A mistaken rename there, for example testing items.has(actor) where the alias should be tested, would change which key wins. An id with "_A_" at index 0 still passes split >= 0, but the SpObj_ prefix check keeps such an id out of the capsule branch. Ids that already contain "_Capsule_" must still skip the capsule try.

Tests should cover itemName for a shipped name, a humanized fallback ("Obj_FireFruit" to "Fire Fruit"), an alias hit and the SpObj capsule fallback ("SpObj_X_A_01" tried as "SpObj_X_Capsule_A_01"). They should also confirm that the image cache evicts by byte size under the same budget, and that the soft shader is rebuilt when only the scale changes.